Calling getHandler() on the CommonDB manager thread right after starting it can return null, because the handler only exists once run() on the db thread has created it. Callers then fail, or send messages nowhere. getHandler() should always return a usable handler, even when it is called immediately after start().

Right now m_handler is a plain field that run() assigns on the db thread just before Looper.loop(). getHandler() returns whatever is there, and the comment on it admits the value is null until run() has created the handler. That is a race between the thread that calls start() and the new thread's run(). The write also has no visibility guarantee across threads, so even after run() assigns it, another thread might still see null. I can make getHandler() wait on a one-shot CountDownLatch that run() counts down right after it constructs the Handler and before it enters Looper.loop(). The field also becomes volatile. Polling or sleeping in the caller would be fragile, and a latch waits exactly until the handler exists.

There are edge cases. If the caller is interrupted while waiting, I swallow the exception and return whatever m_handler holds, which may be null. If getHandler() is ever called without start(), it blocks forever. Existing callers probably call it after start(), but that still needs a look. The test starts a manager, immediately asserts getHandler() is non-null, then calls exit().